The send screen's wallet row needs small view helpers that this file doesn't offer yet. The row has to show and hide views, convert dp to pixels, and load a wallet's icon along with the network badge drawn over it. Without these, the screen can't render the wallet it sends from.

This file already holds small Context extensions such as isClipboardHasText. The new send-screen state describes a wallet as WalletItem, whose Icon carries an image URL, a dark-theme placeholder URL and an optional accessoryIcon of type ImageUrls for the network badge. Whatever binds that row will want short calls: makeVisible and makeGone for the badge and other parts, Int.toPx for sizes, and a way to load images. Rather than reimplement loading here, I'll make each helper a thin forwarder to the existing ViewUtils methods (dpToPx, loadImage with border width and color, loadIcon with size, placeholder, light/dark URLs and a circle flag). That way behaviour stays in one place.

The accessory helper takes the border width in pixels and the color from the caller, so the badge ring follows the row's styling. A null darkUrl should fall back to the light URL, and the placeholder should appear while loading or when there's nothing to load. That depends on ViewUtils.loadIcon, which I should check. A test should pin down that makeVisible and makeGone set VISIBLE and GONE, and that toPx matches ViewUtils.dpToPx.